Redundant casts are scattered through the codebase. Values are cast to types they already have: elements pulled out of generic lists and maps, iterator results, and int expressions cast to int. They add noise, trigger compiler and IDE warnings, and hide the real type information the generics already give. Behaviour must stay exactly the same while the unnecessary casts are cleaned out.

In RecordFileWriter the collections are already generically typed. `names` is an ArrayList of String, `itr` is an Iterator of String, and the overrides lookup yields Integer values that auto-unbox into the int `override`. So casting `list.get(i)` to VariableWriter, `names.get(i)` and `itr.next()` to String, and the override lookup to Integer does nothing. The `list.get(i)` case only works if `list` is declared with VariableWriter as its element type, and `overrides` must be typed with Integer values for the unboxing to compile. I need to confirm both declarations before dropping those casts. The casts to IndexedEntry stay, because they narrow to a different type. The cast on `labelsByName.get(key)` to raw HashMap also stays for now, since `hm` is a raw type.

The same sweep covers other files. There are `(int)` casts on `pixels.length / scansize`, which is already int arithmetic, and on the cookie interval constant. There is a ReportCountBean cast on an array element whose type probably already matches, and a string cast from a typed pairs list. In PaletteEncoder one float cast goes from a `Math.max` that already returns float, while the inner casts on `Math.abs` stay so float overloads are chosen. Nothing changes at runtime, so existing tests passing plus a clean compile is the check.